The club rank test opens the rank popup and then reads it through the static `ShadowApplication.getInstance()` accessor. That accessor is deprecated and may stop working on newer Robolectric. The test should find the latest popup window through the running application's shadow instead, so the suite keeps compiling and passing.

In `ClubManageTest`, after clicking `linear_rank_tv`, the test takes the popup from `ShadowApplication.getInstance().latestPopupWindow` and clicks "月榜" in its content view. `getInstance()` is a static singleton lookup that Robolectric has deprecated. The test already imports `shadowOf` from `Shadows`, so I can call `shadowOf(RuntimeEnvironment.getApplication())`. That gives a shadow of the actual application object, and it should expose the same `latestPopupWindow`. I swap the `ShadowApplication` import for `RuntimeEnvironment`. The sibling `ClubRoomTest` already gets services and activities through `shadowOf(RuntimeEnvironment.getApplication())`, so this keeps the tests consistent.

The room test is moving off static shadow accessors in the same way. It now pulls `ShadowWindowManagerImpl` views from the window service through `Shadow.extract` instead of the static `getViews()`. What the manage test checks does not change: after picking the monthly rank, the owner, the other member and the regular member all show up in the rank view. Only the way the popup is located changes, and that is the assertion path to watch.